In the example devices API used for testing, the connected-device-state observer builds its flow in a needlessly roundabout way: it converts the filtered states to an array and spreads them into a vararg. The flow should come straight from the list, emitting the same states in the same order, so the code is easier to read.

Today observeConnectedDeviceState in ExampleDevicesApi filters `devices` by serial, maps each match to its `state`, and calls toTypedArray. It then spreads the result into flowOf with the `*` operator. That makes an extra array copy and uses the spread syntax only to turn a list into a flow. Calling asFlow on the list does the same job directly. It emits each matching state in list order, and it emits nothing and completes when no device matches the serial, just as an empty flowOf does. I keep flowOf for observeDeviceList, because that flow emits the whole list as one value, not one value per element.

The only other change is importing kotlinx.coroutines.flow.asFlow. The return type stays Flow of the state type, so callers should be unaffected, though any overrides or expectations in the interface are worth a quick look. A test should check that the states of devices with a given serial are collected in order, and that an unknown serial gives an empty flow.